The budget detail screen's pre-emission state is a fake "DEFAULT total with no categories" value. Its body is still driven by a generic UiState check that does not fit the budget screen. The top bar, body and view-model start value should share one budget state type, and the screen should show nothing until the flows emit.

Right now `ComposeRenderer` case 9 casts `f$0` to `BudgetUiState` before calling `BudgetScreens.BudgetTopBar`. `BudgetFlow.empty` is a `BudgetUiState` built from `TotalBudgetState.DEFAULT` and an empty list, so before any emission the screen is fed a made-up total. Meanwhile ComposeLambda2 variant 19 expects a generic `UiState` and renders `ScreenContents.Content` only for `UiStateSuccess`. So the budget screen's state and its body disagree about what they hold.

I'm switching everything to a `CategoryHolder` interface. `HasCategories` is the loaded case, and `BudgetFlow` itself implements the interface as the idle singleton, which makes "not yet emitted" a distinct value instead of an empty success. Variant 19 then renders `BudgetScreens.CategoryContent` for `HasCategories`, shows nothing for `BudgetFlow`, and throws for anything else. Both `BudgetTopBar`'s parameter and the ComposeLambda default branch need the new type too, and the view model's starting value should probably be checked as well. A test should confirm that the idle state renders no content without throwing, that the loaded state lists categories, and that the top bar accepts both states.